The service-request tests, and the shared test set-up and visitor tests next to them, label themselves and their sections with job numbers ("Jobs 9-12", "job 10: view", "(job 14)"). Those numbers carry no meaning inside the code and go stale whenever the numbering changes. The comments should describe what each group of tests covers, with no job numbers, and every test should keep behaving exactly as it does now.

ServiceJobsTest opens with a KDoc that begins "Jobs 9-12, for a signed-in user". Its sections are split by banner comments: "job 9: the list", "job 10: view", "job 11: delete", "job 12: update". Those numbers point to some outside list of work that the code itself never defines. A reader gains nothing from them, and they turn wrong the moment that list is reordered. The words after each number already say what the section is about, so I drop the "Jobs 9-12," prefix and the "job N:" parts and keep the rest of the text. When I shorten a banner, I pad it back with dashes so the banners stay roughly even in width, since the file depends on that for visual separation.

I won't rename the classes, even though ServiceJobsTest and VisitorJobsTest still contain "Jobs". Renaming would touch file names and probably other references, and the word reads well enough as plain English. The same cleanup has to reach the shared AppTest set-up, whose KDoc says "The job tests' set-up", and the section comments in VisitorJobsTest, which mark jobs 13 to 17. Otherwise the numbering stays half in place. I should also grep the test tree for any remaining "job " mentions. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.